When the router Wi‑Fi auto-connect flow rebuilds a device entry from the previously stored device, the object it produces uses field names that probably differ from what the receiving side reads. Old-device data (router flag, password type, encryption, version info) should reach it under the expected names.

Right now the view model copies the old device into a new object with camelCase named arguments: isSetRouter set from deviceType == 2, passwdType, isEncrypt, productType, moduleType and moduleVersion (both from integrateVer), and modelCompatibleVer. The target class is being reshaped elsewhere so its property names probably match the keys the consumer reads directly, likely because serialization goes by property name. Once that class changes, this call site no longer compiles, so the named arguments have to follow the new names: isG0, passwd_type, encrypt, integrateVer, home_compatible_ver and model_compatible_ver.

I keep every value source as it is. The router flag still comes from deviceType == 2, and integrateVer still feeds both version-related fields, now integrateVer and home_compatible_ver. Whether home_compatible_ver should really take integrateVer is unclear, but this change only renames. Any other place that builds or reads this class needs the same update. A test should serialize an object built from a sample old device and check each expected key and value, especially the router flag and both version fields.